ExpandableView does not compile. setContent and setTitle call addView on the content and header references, and those references are not typed as view containers. Both methods need to build again, with the same behaviour: content views go into the body, and a title goes first in the header.

setContent calls content.addView(view), and setTitle calls header.addView(view, 0) after making sectionArrow visible. addView only exists on ViewGroup. That suggests content and header are declared, or looked up, as plain View. So the compiler rejects both calls.

The cleanest fix would probably be to give those fields a more specific type where they are declared, either ViewGroup or LinearLayout. I haven't yet checked how they are initialised, and changing the declaration could ripple into other code that uses them. For that reason I'm keeping this local: I'll cast each one to ViewGroup at the point of the call and add the android.view.ViewGroup import. The index 0 in setTitle stays, so the title still goes before any existing header children, and the arrow logic is untouched.

There is one edge case. If either reference is not really a container, the cast throws at runtime instead of failing at compile time. I still need to confirm what the layout inflates for both. A test should check three things: setContent adds a child to the content container, setTitle puts the title at index 0 of the header, and setTitle makes sectionArrow visible.